The wellness fruit detail screen still binds its loading view and its delete and save buttons to the old generic loading layout and action button classes. The other wellness screens (fruit overview, fruit records, health risk, challenge, food) are moving to the wellness-specific dynamic button and the shared custom loading layout. This binder has to cast to the same view types that the screen's layout now inflates. If it doesn't, the cast at bind time fails or the screen behaves differently from its siblings. The wanted result is that the fruit detail screen binds cleanly with the new view types.

Right now the fruit detail binder uses ViewFinder.castView to look up custom_loading_layout as LoadingLayout. It looks up wellness_fruit_detail_btn_delete and wellness_fruit_detail_btn_save as ActionButton. The toolbar, progress view, card layout and text views are cast the same way. The sibling binders for the fruit overview, records, health risk, challenge and food screens are switching their loading view to CustomLoadingLayout and their action buttons to WellnessDynamicButton. If the detail screen's layout inflates those types and this binder still casts to the old ones, castView probably throws at bind time. The activity's field types would also disagree with the layout.

The fix is small. I swap the two imports, point the loading layout cast at CustomLoadingLayout, and point both button casts at WellnessDynamicButton. I keep castView, the ids and the field description strings as they are, so error messages and id lookups behave the same. The existing comment explains why the loading view shares the id custom_loading_layout across the fruit, record and health risk screens, and it stays true. So does the comment saying delete and save are always assigned and must both exist in the layout. I leave CardLayout, FloatingButton, ProgressView and WellnessToolbar alone. Nothing in this change touches them, and retyping them would widen the scope without a reason.

Other things still need to line up. The fields btnWellnessDeleteRecord, btnWellnessSaveRecord and customLoadingLayout in WellnessFruitDetailActivity must be declared with the new types. The detail layout XML must declare these views as the new classes. Any calls on the old ActionButton or LoadingLayout API in the activity probably need checking against the new classes. A test should inflate the fruit detail screen and confirm that binding succeeds. It should also confirm that both buttons and the loading layout come back as the new types.